Three command problems need fixing. Anyone can use /tdl add and /tdl list, even without permission, so the to-do list is open to every player. Running clearchat from the console should be refused like other player-only commands, and must not clear anything. When a player changes another player's game mode, for example /gamemode 1 Bob, the sender's own game mode changes as well. Only the target should change. Access should follow permissions, and commands should affect only the intended player.

The /tdl command writes to and reads from a list that survives a restart, but nothing checks whether the sender may use it. A player with no permissions can add entries and print the list, including its strikethrough header. Players already get "You don't have permission!" from /sm and /clearchat and "You do not have permission!" from /gm, so /tdl should be gated the same way. I plan to use an sm.tdl permission, which fits the existing sm.gamemode naming. The persistence test then has to join Ann with sm.tdl after the restart, or her list request would be refused. I will check whether the add before the restart needs the same grant, depending on how that earlier join is set up.

The console path matters for clearchat too. The "sm" command already prints "Commands only can be executed by players!". Clearchat probably needs the same guard before it broadcasts anything, so the test asserts that "cleared" never appears.

The game mode bug is in the path for another player. /gamemode 1 Bob currently prints "[Ann] game mode: CREATIVE", which probably means the handler sets the mode on the sender as well as on the target, or on the sender before it resolves the target. The fix is to apply the mode only to the resolved player. Bob should still get the change and his message, and Ann should still get "Set Bob to game mode 1". The tests should pin down that an unpermitted /tdl prints neither "Succesfully added" nor the list header, that console clearchat is refused, and that Ann's own game mode does not change.